Response adapters report absent required fields through two separate in-house helpers, both called MissingFieldReporter but living in different packages. The library already has its own missing-field handling. Adapters should use the library's missing-field behaviour, so that missing required fields are handled the same way everywhere.

Right now the OnMonthlyStructure adapter builds GetEventMonthsQuery.OnMonthlyStructure with `_months ?: MissingFieldReporter.reportMissingField(reader, "months")`, and that reporter comes from the `errors` package. The FollowArtist adapters import a reporter of the same name from `assertions`. So there are two project-level reporters doing one job. Comments in some adapters even say "if the reporter returns, the !! throws", which means it is not clear whether reporting ends the read.

I'll drop the `errors.MissingFieldReporter` import and call Apollo's `missingField(reader, "months")` from `com.apollographql.apollo.api`. It takes the same reader and field name, so each call site stays a one-line swap. I'm not writing a shared wrapper, because that would just be a third reporter. Every other adapter that still imports either reporter has to switch as well: Edge, Months, PageInfo, OnEvent, and the FollowArtist and FollowOrganizerBrand adapters. Once nothing uses the old helpers, they can probably be deleted.

The elvis form only type-checks if `missingField` never returns. For the `if (x == null)` call sites, the `!!` fallback becomes dead code, but it does no harm. A test should parse a MonthlyStructure object that has no "months" key. It should check that parsing fails and that the failure names the field, and that a response with months still parses.